The web view scroll listener that forwards flings and overscroll events to the detail scroll view uses meaningless parameter names such as paramInt, paramInt1 and paramBoolean. This makes the forwarding hard to read and review. Give the parameters descriptive names without changing behavior.

DetailWebViewScrollListener only relays events. The constructor stores the DetailScrollView. fling damps the velocity by 0.6 and calls startFling unless flingDisabled is set. onOverScrolled casts the view to MyWebViewV9 and passes four more values straight to onWebViewOverScrolled. With names like paramInt2 and paramInt3, a reader cannot tell which value is the delta, the clamp flag, the scroll position or the range. Mixing them up would go unnoticed.

I'll name them detailScrollView, velocityY, view, deltaY, clampedY, scrollY and scrollRangeY. Those match the usual overscroll vocabulary and the order in which they are forwarded. I'm inferring the vertical meaning, so I should still check the interface this class implements and onWebViewOverScrolled to make sure the names fit. Renaming parameters changes no signatures, casts, the 0.6 factor or the flingDisabled check, so no callers need updating and no new test is required. Existing behavior stays the same.